The Kotlin compiler flags redundant code in the distance report screen. It warns about needless casts of the date picker selection to Long, and about a pointless local copy of the incoming JSON array in the response parser. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should stay exactly the same.

In DistanceReportActivity, both date picker positive-button callbacks wrap `selection as Long` before building a Date. The picker already hands over a Long, so the cast is a no-op that the compiler reports as useless. I drop it in both the from-date and to-date handlers. The UTC timezone and the yyyy-MM-dd pattern stay as they are, so the text written into fromDatePicker and toDatePicker does not change. In parseResponse, `jArry` only aliases `jsonArray`. I use the parameter directly and keep the `!!` on the first access, so a null array still fails in the same place. After that non-null assertion, smart casting lets the later optJSONObject call compile without a second assertion.

This matches the same cleanup in other files, such as the redundant `as View`, `as Date` and `.toString()` calls, so I am not changing any logic here. Because behaviour is identical, existing tests on date formatting and response parsing should pass unchanged. The real check is a warning-free build.